The birth bill screen's view model uses names that mislead anyone reading it. The observable flag called "loading" starts false and is set when a month's data is ready, not while it is loading. The two chart lists are called just "colors" and "values", and the load method's name says little about what it fills. Please rename these so each says what it holds or signals. Behaviour must not change: picking a month still reloads it, and the chart or the no-data message still shows as it does now.

In `RecordViewModel`, `loading` starts as `MutableLiveData(false)`. `BirthBillFragment` observes it and only does work when the value is true. At that point it builds `PieEntry` objects from `values`, pairs them with `colors` by index, and toggles `chart1` and `tvNoneData`. So the flag really means "data ready", which is the opposite of what its name suggests. `colors` and `values` are the parallel pie-slice lists that `loadMonth` clears and then fills in type order. Renaming them to `dataReady`, `pieColors`, `pieValues` and `loadData` makes the observer read correctly. I prefer renaming to adding a second, correctly named flag alongside the old one, because two flags would be redundant state that could drift apart.

This is a pure rename, so every reference has to move with it. The fragment calls `loadData` in its setup and reads `dataReady`, `pieValues` and `pieColors`. `BirthDateBottomDialogConfigurer` reloads `fragment.currentMonth` through the view model when the user confirms a month, so it must call `loadData` too. While in that file, I'll write `${mYear}年` with explicit braces so the end of the variable name is unambiguous before the Chinese character. The resulting text should be the same. Other files may also reference the old names, so I still need a project-wide search for them.

The behaviour a test should pin down is unchanged. The lists are cleared on every load, so repeated loads do not append. A month with no bills leaves both lists empty, hides the chart and shows the no-data text. The colours stay aligned with the values by index.